Tile location throughout the tile list code is stored and tested as bare integers: 0 for in the bag, 1 on the board, 2 in a player's tray. Only some of the checks carry a comment saying what the number means. The rest leave the reader to remember the encoding. This makes the code hard to read, and it is easy to slip, for example by writing 1 where the tray was meant. The tile list should express every location check and assignment in terms of named states, and behave exactly as it does now.

In the tile list class, every method that looks at a tile's Location compares it or assigns it to a literal. The counting methods for the opponent's tray, my tray and tray points all test `t.Location == 2`. The bag count and the random draw test `== 0`, and the draw sets 2 when it hands a tile to `wwF.MyPlayerNumber`. The board lookup by coordinates tests 1. The three movers each assign a literal: the board placement sets 1, `BoardToTray` sets 2, and the return to the bag sets 0 and resets Player to -1. Comments such as "on a tray" and "in the bag" are the only documentation, and they are inconsistent. The tray and board classes repeat the same literals, so the encoding is spread across the project.

The cleanest fix is to refer to named constants on the tile class: `wwTile.CST_IN_BAG`, `CST_ON_BOARD` and `CST_IN_TRAY`. Their values must stay 0, 1 and 2 so nothing else shifts. The tile's default `Location` should also become `CST_IN_BAG`, so a new tile still starts in the bag. I could switch Location to a Java enum instead. But that touches the field type everywhere, and probably anything that serialises or sends tile state as an int, which needs a look before I do it. Named int constants give the readability now, with no change to the data. Once the names say what the numbers mean, the explanatory comments become redundant and I drop them. I keep the note about assuming exactly two players numbered 0 and 1, because `1-wwF.MyPlayerNumber` still depends on it.

The same replacement has to happen in the tray class, where it filters by location, pulls letters from the bag and returns in-play tiles, and in the board class's three board-only loops. Otherwise the literals and the names coexist and the point is lost. Nearby magic numbers elsewhere, such as the pass confirmation answer and the socket receive result, are worth the same treatment in the same sweep.

Behaviour must not change. A test should put tiles into each state and then check several things: the bag and tray counts, the tray points per player, that the draw moves a bag tile into my tray, that the board lookup only matches tiles on the board, and that returning a tile to the bag resets Player to -1.